On the reset-password-by-email screen, the send-code control unlocks immediately after the code is sent successfully, so users can request emails back to back. The lock should stay for the full countdown after a successful send and lift early only when the request fails.

Right now the send flow checks the address with Utils.checkEmail and then calls countDownTimer.start() before making the request, so the view locks right away. The problem is that onHandleSuccess then calls countDownTimer.onFinish() by hand. That resets the view the moment the server accepts the request, and the countdown never really takes effect. The comment above the start call even says both success and error reset it, which describes the bug as if it were intended. The fix is to drop the manual onFinish call on success and let the timer run out by itself. The error path still calls onFinish, so a failed request frees the control for another try. I'm changing the comment to say this.

Calling onFinish by hand does not cancel the CountDownTimer. On the error path the timer probably keeps ticking and could re-lock or change the label later. I should check the timer's onTick and onFinish code to confirm, and this could also have been happening on the success path before. A test should check that after a successful send the control stays disabled until the timer finishes, and that an error re-enables it at once.